The Cocos lesson screen does not behave the way the host app expects across a whole lesson. When the game says the lesson is over, the screen stays open and nothing tells the host. Rotating or otherwise recreating the screen reports a finished lesson that is still going. The record-permission answer never reaches the game. Several game requests (refresh, piano verify, MIDI status, logs, errors) have no route to the host. The app's login token is not used when the lesson config lacks one. The lesson should start, run and end as the host sees it.

Today the activity reads its intent's extra_data, passes the lesson_config to JSBridgeManager, registers for the app-to-Cocos broadcast and sends game_start. In onDestroy it always builds a game_over message with the ble_config and JSBridgeManager.getExitCocosParam() and broadcasts it. Every request goes out through sendCocosRequest, which takes a JSONObject and writes its text under hard-coded "event_type" and "extra_data" keys on a hard-coded channel action.

That produces several gaps. onDestroy also runs when the activity is recreated after a configuration change, so the host gets game_over in the middle of a lesson. Meanwhile JSBridgeManager.closeCocosMusic only stores the exit params and never closes anything, so the real end of the lesson never reaches the host. I plan to have closeCocosMusic finish the current activity through runOnUiThread, because the game calls it off the UI thread. In onDestroy I will send game_over only when isFinishing() is true. That way there is one place that reports the end, whether the game closed the lesson or the user backed out, and the exit params stored just before the finish are what get sent. A separate game_over send inside closeCocosMusic would be the other option, but it would report the end twice when the user then leaves.

The permission flow is broken as well. queryRecordPermission asks with PERMISSION_REQUEST_CODE, but the activity never routes the result back. I will make the constant package-visible and override onRequestPermissionsResult so that a matching code calls onQueryRecordPermission. An empty grantResults array, which happens when the request is interrupted, has to count as denied. For the game requests that have no dedicated bridge method, I will add one static entry that the game calls with an event type and the raw JSON text. It looks up the current activity from AppCfg and drops the request if there is none or it is finishing, since a broadcast after the end of the lesson would only confuse the host. Because the game already sends JSON text, sendCocosRequest will take a String and pass it through unchanged instead of re-parsing it. A null extra will leave the extra_data key off the intent. The other call sites then hand over toString() or "{}".

The channel action and the keys should come from the shared Kotlin constants file, along with the game_start, game_over and open-pay tags. The receiving side probably already uses those constants, and sharing them keeps the two sides from drifting apart. I need to check that their values match the strings used today, "com.pelnonor.helper.channel" and the open-pay tag in particular. For the token, I will call setToken with AppCfg.getUToken() before setLessonConfig. A token inside the lesson config then overrides it, and the app token is only a fallback. Separately, stopRecordWithEvaluation should remember scoreId so that the next getOssConfig upload targets that score.

The test should be a Robolectric test that opens the activity the way the Flutter open_cocos_music handler does. It should check that game_start goes out on create, that a configuration change sends no game_over, and that closeCocosMusic finishes the screen and then produces exactly one game_over carrying the params and ble_config. It should also cover that a granted or denied permission result reaches the bridge, that pass-through requests arrive with their JSON text unchanged, and that the app token is used only when the lesson config has none.